The logout-request tests for InitializeLogoutRequest only feed the action a constant endpoint (or a constant null). Nothing checks that the action works end to end when the end-session endpoint is resolved the way a deployment resolves it, from the OP's provider metadata in the profile request context. The metadata-driven lookup is tested in isolation in a different test class, far from the action that consumes it. I want the logout tests to cover the real path, both with and without provider metadata, so the action and its endpoint lookup are tested together.

Right now testLogoutRequest builds an InitializeLogoutRequest and gives it FunctionSupport.constant(endpoint) as the logout endpoint lookup strategy. It then checks that the action proceeds and that the outbound OIDCLogoutRequest carries that URI. testLogoutRequestErrors does the same with a constant null and expects "MissingEndSessionEndpoint" with no outbound message. It also checks that initializing without a strategy throws ComponentInitializationException. These tests prove the action handles a value it is handed. They say nothing about where that value comes from in practice.

ProviderMetadataLogoutEndpointLookupStrategy, given a ChildContextLookup for OIDCProviderMetadataContext, is the component that pulls the end-session URI out of OIDCProviderMetadata. Its only test is testEndSessionEndpoint in OIDCMessageLookupFunctionTest. That test asserts null when there is no metadata context and the endpoint URI once metadata is present. So the lookup and the action are each tested, but never together.

I'll wire the real strategy into the action tests and move that coverage here. A small helper, newLogoutAction, builds the action with the metadata-backed strategy and initializes it. In the success case I build an OIDCProviderMetadata with an Issuer, a PUBLIC subject type and a JWKS URI, and set the end-session endpoint on it. I attach it with prc.ensureSubcontext(OIDCProviderMetadataContext.class).setProviderInformation(metadata), then assert PROCEED and the outbound endpoint. In the error case I simply attach no metadata context at all. That is the natural way a missing endpoint shows up, and it should still yield "MissingEndSessionEndpoint" and a null outbound message. The check that initializing with no strategy throws stays as it is.

Once this covers the null-without-metadata and URI-with-metadata behaviour through the action, testEndSessionEndpoint in OIDCMessageLookupFunctionTest is redundant, so I'll drop it. Its now-unused imports go with it: Issuer, SubjectType, OIDCProviderMetadata, List and OIDCProviderMetadataContext. ChildContextLookup and ProviderMetadataLogoutEndpointLookupStrategy are probably still used by other tests in that class, so I'll check before touching those imports. In this test class I need the new imports for the metadata types, ChildContextLookup and the strategy. FunctionSupport is probably still used by the authentication-request tests, so I'll confirm before removing it.

One edge case I'm not adding is metadata that is present but has no end-session endpoint. It would probably also produce the missing-endpoint event, and the absent-context case already exercises the null path. The tests should pin down three things. The endpoint from metadata reaches the outbound request unchanged. Missing metadata maps to "MissingEndSessionEndpoint" without setting a message. An action with no strategy fails to initialize.